On devices below API 26, the audio focus manager ignores the stream type that callers set. The setter stores the value, but the focus request on those versions always asks for the music stream. A player configured for a different stream (an alarm or notification stream, for example) therefore requests focus on the wrong stream, and focus behaves differently from what the caller asked for. The pre-26 request should honour the configured stream type. At the same time, this class should log through the same shared logger that the rest of the SDK is moving to, in place of the video-player-specific log helper.

The class turns system audio focus changes into listener calls: pause, resume, mute, unmute and lowering the volume. It keeps a `streamType` field, set through `setStreamType`. Its Javadoc says this setting is only used below API 21. The inline comment in the setter says the truth today: only the fallback in `applyAudioAttributes` reads the field, and `requestFocus` below API 26 passes `AudioManager.STREAM_MUSIC` as a hard-coded value. On every pre-O device, the focus request ignores whatever the caller configured.

The cause is that hard-coded constant. On API 26 and above the request goes through the attribute-based path. Below that, `requestAudioFocus(listener, streamType, focusGainType)` is the only way to say which stream the focus is for. Passing the literal throws away the one piece of caller configuration that matters there. I see two fixes. One is to drop the setter and document music-only. The other is to pass the field through. The setter is public and callers presumably use it, so removing it or leaving it as a no-op just moves the surprise somewhere else. I pass `streamType` into the pre-26 `requestAudioFocus` call and rewrite the setter comment to say the field is read both by the `applyAudioAttributes` fallback and by `requestFocus` below API 26. I leave the Javadoc's "API 21" wording alone. That note is about the attributes fallback. The comment now describes the wider use.

Edge cases: the field needs a sensible default so that callers who never call the setter keep today's behaviour. I need to check how `streamType` is initialised. If it defaults to music, nothing changes for them. If it defaults to something else, such as zero or an unset sentinel, this fix would quietly change focus behaviour for every existing pre-O user. In that case the default should become `STREAM_MUSIC`. Abandoning focus on old APIs uses the listener alone, so the stream does not need to match there. The delayed-focus bookkeeping under `lock` sits after the request and depends only on `result`, so it is unaffected.

The second part is logging. The SDK is consolidating its scattered log helpers onto `KlevinLogger`. Related classes are moving from `DownloadLogger`, `WebLog` and `KlevinLog` to that logger's `debug`, `warn` and `errorWithThrowable` methods. Here every `VideoPlayerLog.log` call covers normal focus transitions: gain after pause, volume off or low, loss handling, and the raw `onAudioFocusChange` code. So each one maps to `KlevinLogger.debug`. The tags and message strings stay exactly as they are, so anyone filtering on `KLEVIN_VideoPlayerAudioFocus` sees no difference. I swap the import and touch nothing else in the switch logic. I still need to check whether `VideoPlayerLog` has other users before anyone thinks about deleting it. That is out of scope here.

Nothing else in this class needs to change. Callers of `setStreamType` probably deserve a quick look to confirm they pass real `AudioManager` stream constants, because those values now reach the system on old devices.

A test should pin down the pre-26 path. With a mocked `AudioManager` and the SDK level set below 26, setting a non-music stream type and requesting focus should call `requestAudioFocus` with that stream type and the configured gain type. Without calling the setter, the call should still use the default, which I expect to be music. On 26 and above, the attribute-based request should be untouched. The focus-change dispatch tests should keep passing unchanged, since only the logging call differs.